The generated data binding implementation classes in com.zoho.sign.sdk.databinding, including the sw600dp-land attachment screen binding, do not build against the real androidx data binding library. They import types named f_2 and k_2 (and p_2 elsewhere) from androidx.databinding and override short methods such as q, o, t and j, none of which match the library's public API. Every binding implementation in the package should compile and behave as a normal ViewDataBinding subclass, so the SDK builds with the stock library and callers can use the usual binding calls.

Today this class extends ActivityZsSdkAttachmentBinding but talks to its base class through names whose meaning is unclear. It declares sIncludes as k_2, takes an f_2 as the binding component, and builds its bindings array with s(root, 19, sIncludes, sViewsWithIds). Its constructor ends with z(root) and q(). It overrides final methods q, o, t and j. Going by their bodies, q resets mDirtyFlags to 0x1L and calls v, o reports whether any dirty bits remain, t ignores field changes, and j clears the flags. None of these names exist on androidx.databinding.ViewDataBinding, so the overrides cannot bind to anything there.

The fix is to map each unclear name onto the library member whose behaviour it already matches. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. s becomes mapBindings, which also takes the component, so I pass null as its first argument. z becomes setRootTag, q becomes invalidateAll, v becomes requestRebind and o becomes hasPendingBindings. t becomes onFieldChange and j becomes executeBindings. I could instead add adapter methods with the short names, but that keeps a parallel API alive and still leaves the real abstract members unimplemented.

The overrides have to follow the library's signatures. That means dropping final, making onFieldChange and executeBindings protected, and using the parameter order (localFieldId, Object, fieldId) rather than the old (localFieldId, fieldId, Object). Only the parameter order changes here, and the body ignores all of them anyway. This layout declares no variables, so I also add a setVariable override that returns false. The base class probably requires it, and no variable id is ever accepted. The slot count of 19 and the casts from the bindings array stay as they are. The comment explaining that count still holds, but the comments that mention q() and v() now describe methods by their old names and are worth correcting.

The same mechanical rewrite applies to the sibling implementations: the sw600dp attachment binding, the header binding, the checkbox group list item binding and probably others in the package. Some of them call p_2.s explicitly, and those turn into plain mapBindings calls as well. Every call site in the package needs a check so that no reference to f_2, k_2 or p_2 is left behind.

A test should inflate the sw600dp-land layout and build this binding from its root. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and invalidateAll should make it true again. setVariable should return false for any id. The mapped view fields should also resolve to non-null views of the right types, which confirms the 19-slot mapping.